Tapping a generator's card in the pattern generator strip does nothing: the card's press handler ignores all pointer input, so you cannot pick a generator by tapping it. Tapping a generator card should select that generator, the same way the rest of the app's callbacks act on it. History entry cards can stay as they are for now, since their tap behaviour is not yet understood.

Right now EntryPressHandler.invoke returns UnitResult.INSTANCE without touching the scope, so neither kind of card reacts to a press. Kind 2 is really a generator in the generator strip, not a generic API entry, and picking a generator is DispatchLambda2 kind 29 over that generator, which expects the tap's offset. So the handler has to run a tap detector and hand each tap to that dispatch. DelayKt.e looks like detectTapGestures(onDoubleTap, onLongPress, onPress, onTap), and mask 7 leaves the first three at their defaults. I'll pass only onTap, and I'll return the suspended marker (vt0.COROUTINE_SUSPENDED) unchanged so the coroutine stays correct.

I'll split the choice into a small onTap() that returns the lambda for kind 2 and null otherwise. For kind 1, history cards, I'll keep the old immediate return rather than guess at what they do. The doc comment should describe kind 2 as a generator, in line with ApiPair's new description. A test should check that onTap() is null for kind 1 and is a kind-29 DispatchLambda2 over the entry for kind 2.